When building the error message, HttpErrorReader asks the connection for its error stream twice: once to check for null and again to read it. The null check should cover the exact stream that gets read, so a missing or changed stream cannot slip past the check.

Right now the message builder calls connection.getErrorStream() once to decide whether to return only the status line, then calls it again to wrap it in an InputStreamReader. Nothing guarantees the second call returns the same non-null object as the first. That depends on the HttpURLConnection implementation, so in principle the reader could get a null or a different stream than the one that was checked. It is also a redundant call.

I'll fetch the stream once into a local InputStream, null-check that, and hand the same reference to the reader. That needs the java.io.InputStream import and nothing else; the early return for a missing body and the reading loop keep their behaviour. A test with a mocked connection should pin down three things: a null error stream yields only the status line, a non-null stream has its body appended, and getErrorStream is invoked exactly once.